The two song list screens, recent songs and favorite songs, call their RecyclerView field `songList`. The name reads like a collection of song data rather than a view. This is confusing beside the `songs` list that holds the actual data, and it makes lines such as setting visibility or setting the adapter easy to misread. Both fragments should use one clear name for the list view that says what it is. Behaviour must stay exactly as it is.

In RecentSongsFragment the RecyclerView lives in a field named `songList`. It is found by `R.id.rv_recent` and given a LinearLayoutManager, a DefaultItemAnimator, a fixed size and no nested scrolling. It gets a new SongAdapter once loading reports "1", and it is shown or hidden in `updateEmptyView` depending on whether `songs` is empty. FavoriteSongsFragment has the same field name and the same pattern, with `R.id.rv_song_by_cat` and a separate `setupRecyclerView` method. Right next to `songs`, the actual List of data, the name `songList` keeps suggesting that it holds songs when it is really a widget.

I'm renaming the field to `recyclerView` in both fragments. That matches the type and leaves `songs` as the only thing that means "the data". The name `songRecyclerView` was an option, but each fragment has only one RecyclerView, so the shorter name is clear. I'll rename the declaration, the `findViewById` assignment, the layout setup calls, `setAdapter` and both visibility branches in `updateEmptyView`. I'm not touching the view IDs, the layout files or any logic.

The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'll also grep for stray `songList` mentions in comments. No new test is needed because behaviour doesn't change. A build plus a quick check of both screens, one with songs and one empty, should confirm that the list and the empty view still switch correctly.